Two text-cleanup helpers in MathTextConverter mishandle some input. Back-to-back entities such as two consecutive &minus; are not both turned into text. An xmlns declaration that is not the MathML one, or that comes after other attributes, stays on the math element. Both should be cleaned reliably.

The existing tests only cover single entities in unescapeEntities and, in stripLinks, only the MathML namespace written as the first attribute (bare or with an m: prefix). I suspect the entity matching consumes or skips characters so that an entity immediately following another is missed. I also suspect stripLinks looks only for the MathML URI, or only right after the tag name. I'll check both patterns. In stripLinks, I'd rather drop any xmlns declaration wherever it sits than add more special cases for particular URIs.

The tests should pin exact output. "a&minus;&minus;b" must become "a--b". For stripLinks, "<math display="block" xmlns="urn:x">" must become "<math display="block" >". That keeps the established behaviour: only the attribute text is removed and the space before it stays, which matches the double space already expected in the prefixed case. Existing stripLinks and stripAngleBrackets expectations must keep passing.